The image picker result handler is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback method. It reads the result code and intent from bare fields. It uses opaque helpers for the empty list and the "image/" prefix check, and keeps a leftover local that does nothing. Anyone wiring it to an activity result launcher, or following its branches, has to guess what these stand for. The handler should read as an ordinary AndroidX activity-result callback using standard Kotlin library calls, while behaving exactly as it does today.

Today `ImagePickerResultHandler` implements `g.b_2` and does its work in a method called `c(Object)`. It switches on `kind`. Kind 0 and the default branch both cast the object to `g.a_2`, treat `result.a` as the result code, and treat `result.b` as the returned intent. Only -1, the value of RESULT_OK, leads to processing. The default branch falls back to `t_2.a` when the intent is null or has no "selectedImages" extra. It then calls `ae.l_2.X(mimeType, "image/", false)` to decide whether any item should go to `launchCropper`. After the dismiss in kind 0 there is also a `n_2 unit = n_2.a` local that nothing reads.

These names don't say what they are, but their use makes the intent plain. The interface is the activity-result callback, and the two fields are the result code and the data intent. The empty-list value is Kotlin's empty list, and the helper is a case-sensitive prefix test. So I'll implement `ActivityResultCallback<Object>` and rename `c` to `onActivityResult`. I'll cast to `ActivityResult` and read `getResultCode()` and `getData()`. I'll use `EmptyList.INSTANCE` for the fallback and `StringsKt.startsWith(..., "image/", false)` for the check, reading the mime type through `getMimeType()`. The dead unit local goes away, and the old imports of `Dd.n_2` and `Ed.t_2` with it.

I could add my own adapter or a small local helper for the prefix test. But that would add one more indirection when the goal is to remove them. Calling the library types directly keeps the handler close to what a reader expects from an AndroidX callback. I keep the `Object` type parameter because one class serves three result shapes, and a narrower type would break kind 1, which receives a list of Uris.

The edge cases stay where they are. A code other than -1 still dismisses the sheet in kind 0. A null intent or missing extra still gives an empty list in the default branch. An empty list skips cropping. The first image item sends the whole list to `launchCropper`, non-image items included. One point needs a look: whether `startsWith` behaves the same as the old helper when an attachment's mime type is null. Probably neither accepts null quietly, but I want to confirm that. The sibling handlers, `ImagesResultHandler` and `UriResultHandler`, use the same callback shape and should move to the same types together, or the launchers registering them won't line up. The suppliers built on `Rd.a_2` get the matching `Function0` treatment.

A test should show the following. A result with code -1 and an intent carrying "com.evravan.jfimagepicker.Output" reaches `listener.onImagesSelected` and dismisses. Any other code dismisses without calling the listener. In the default branch, a null intent yields an empty list. With `isCropCameraImage` set, a list containing one "image/" item calls `launchCropper` with the full list and skips both the listener and dismiss.